Saving the default background to the gallery misbehaves. On devices older than Android Q, it sets a MediaStore column that does not exist there. When copying the image fails, the save reports no proper failure and leaves a half-written entry behind. Saving should work on older Android versions, and a failed copy should leave no broken gallery entry.

Right now DefaultBackgroundSource fills its ContentValues with RELATIVE_PATH on every Android version, but that column only exists from Q onward. Pre-Q devices probably reject the insert or act on it unpredictably. I'm moving that put inside the existing SDK_INT >= Q block next to IS_PENDING, since both columns arrive together. The other catch is in the copy: when storage.copyBackgroundTo throws IOException, the catch returns null. The caller gets no failure result, and the inserted row, still pending on Q and later, stays in MediaStore.

I'd rather not just return a failure from inside the catch. Setting valid = false fits the flag the method already uses, and the finally block still closes outputStream. I also delete newImage through the resolver so nothing orphaned is left. RedditSource gets the same treatment in its save path. A test should check that a failed copy yields a failure result rather than null and leaves no row behind. It should also check that on pre-Q the values carry no RELATIVE_PATH or IS_PENDING.